CarouselPageView no longer compiles against the current APIs it depends on. The ad click handling, the text overlay styling, the dominant-color lookup on fit-centered images, and the ItemView override for action listeners all call into names and signatures that have since moved or been renamed. The other ad and item views in the section are being brought in line with the same APIs. This view needs the same update so that carousel pages build again and behave exactly as before. That means ad clicks still open and log the ad, overlay text still gets its configured line height and size, and letterboxed images still get their dominant-color background.

Right now CarouselPageView routes flint ad clicks through AdManager.handleAdClick and AdManager.logAdClick. It styles the text overlay with setLineSpacingMultiplier and setTextSizeWithUnit, reads dominant colors with getDominantColors(), and overrides setActionListener from ItemView. The neighbouring views (VideoAdItemView, StoryboardCoverItemView, StoryboardHeroItemView) are moving their override to setActionClickListener, and the ad-related code around them is being pointed at differently named AdManager types. So this file breaks on several unrelated fronts at once. My goal is a pure rename-and-adapt pass with no behaviour change.

For ads, I switch the import to flipboard.service.AdManager3 and keep the same arguments: activity, section, flintAd and url for the click handler, and clickValue, clickTrackingUrls, flintAd and false for logging. I should probably confirm that AdManager3 exposes these as static or companion-style calls with the same parameter order, since other callers alias a different AdManager2. For the overlay, the plain Android setLineSpacing(0f, multiplier) is the right replacement rather than inventing a helper. A zero add plus the multiple gives the same result as setting just the multiplier, so spacing should not shift. The text size call becomes applyTextSize(1, fontSize), keeping unit 1 and the integer size computed from overlay.fontSize times overlayTextScale. I need to check that applyTextSize on FLStaticTextView interprets the unit the same way. The dominant-colors lookup becomes property access, dominantColors. The existing null-safe chain and the isNotEmpty() == true guard still protect the empty and missing cases.

The override rename to setActionClickListener must match the ItemView interface exactly, or the class fails to compile. It stays a no-op, like the other views. isOptionEnabled keeps returning false. I also need to check that nothing else in the project still calls setActionListener on an ItemView.

Testing should pin down three things. First, a carousel page with a flintAd click still reaches the ad manager's click handling and logs with the non-briefing flag. Second, a click without an ad still falls back to FlipboardUrlHandler and then to an ACTION_VIEW intent. Third, an overlay with a lineHeightMultiple and fontSize ends up with the expected spacing multiplier and scaled size. A fit-center image whose dominantColors list is empty or null should leave the background untouched.